The item-sales report print task signals "done" from its background thread at the end of printing. A caller that sets the done listener after starting the task can crash or miss the signal. Completion should be reported on the main thread, after printing finishes.

Today `doInBackground` ends with `printer.doneListener.onDone()`, so the callback runs on the worker thread. It also fires as soon as the loop ends, which may be before the caller has assigned `doneListener`. The listener probably updates UI too. `ComplimentaryPrintTask` and `PrintAsyncTask` share this pattern, so I fix all three the same way. A null check would hide the race and drop the signal, and posting to a Handler adds plumbing. `onPostExecute` is AsyncTask's own hook for this: it runs on the main thread after `doInBackground` returns. If the task is cancelled, `onPostExecute` does not run, so no done signal comes.

The `itemQty` local must become a String because `Item.getQty()` probably returns a String now. I still need to check how `itemQty` is formatted further down. A Robolectric test should set the listener after `execute()` and check that it fires once, on the main looper.